The ad helper works, but its names mislead anyone reading it. In `destroyAds` and `loadAdIntoLayout`, the parameters and locals are called `appName`, `hostPath`, `yAd`, `yads`, `discount`, `path` and `i40`. None of these say what the values are: a banner identifier, an ad-info string, a Fensania ad, a refresh interval in seconds, a MoPub ad unit id and an ad width. The doc comments repeat the same wrong names. I want the names and comments to match what the values mean, so the code is easy to follow. Behaviour must not change at all.

`loadAdIntoLayout` takes two strings, and they drive its branching. If the second is non-empty and starts with "ysw", it is split on dashes. data[2] becomes the Fensania ad id, and data[3], if it parses, becomes the last constructor argument, defaulting to 30. If the second string is empty and the first starts with "mopub", the text between the first and second dash becomes the MoPub ad unit id. Later a density-scaled width is computed and applied to root's layout params. `destroyAds` cleans up an AdView, a FensaniaAd and a MoPubView.

The trouble is purely naming. The first argument is called `appName` but is really a banner identifier like "mopub-abc". The second is `hostPath` but carries ad configuration. The number handed to FensaniaAd is called `discount`, but it is a refresh interval; the comment's "gives discount 45" should become "gives a 45 s refresh". `path` is the ad unit id, and `i40` is the ad width. `yAd` and `yads` are FensaniaAd instances. I will rename them to `bannerId`, `adInfo`, `refreshInterval`, `adUnitId`, `adWidth` and `fensaniaAd`. The comments that name these values need to follow: the method's doc comment, the ysw comment and the mopub comment.

I am not restructuring anything, such as making the dangling `new StringBuilder()` chain actually log, or filling the empty `adInfo.startsWith("mopub")` branch. Both are odd, but touching them would mix behaviour changes into a rename. The same goes for adding bounds checks on `data[2]` or on the split in the mopub path. The existing comments document that those throw, and I will keep that documented rather than change it.

Edge cases stay as they are. `adInfo.length()` is still called before any null check, so a null `adInfo` still throws. "ysw-a-b" still falls back to 30 through the caught exception. A `bannerId` without a dash still throws on `[1]`. Root's own layout params object is still mutated and reused. Only local names change, so the compiled behaviour is identical.

Java parameter names are not part of the call signature, so callers of `destroyAds` and `loadAdIntoLayout` need no edits. Still, I'll probably grep for any documentation or reflection that refers to the old names. The local `fensaniaAd` in `loadAdIntoLayout` shares a name with the `destroyAds` parameter. They are in different methods, so there is no clash.

A test, if one exists, should confirm behaviour is unchanged. "ysw-x-id-45" should create a FensaniaAd with id "id" and interval 45 and add it to root. "ysw-x-id" should use 30. With an empty `adInfo`, a `bannerId` of "mopub-abc" should set ad unit id "abc" on the MoPubView and call `loadAd`. `destroyAds` should tolerate nulls in every argument.